Skin changes do not reliably reach the screens and widgets that should restyle. The skin manager and its listeners disagree on the callback and check methods they use. All skin-aware components, including the base activity, switch and icon-font views, should use one consistent callback so skin changes apply everywhere.

When the skin changes, SkinManager walks every registered listener. It calls isActive() on each SkinAware and then applySkin() on those for which it returns true. The implementers do not agree on these names. BaseUIActivity uses isSkinActive/applySkinColor. DtSwitchView uses isDarkMode/updateTrackColor. DtIconFontTextView already uses isSkinSupported/onSkinChanged, but reaches the manager through SkinManager.Holder instead of SingletonHolder. I settle on the pair the icon view already has, isSkinSupported and onSkinChanged, because that name says what the check does: the manager is ready and the component supports skinning. I rename the callers to match, including the direct calls in onStart, onAttachedToWindow and toolbar setup. The listener field becomes a SkinListenerRegistry. That type and the SkinAware interface itself still need checking so they declare the same names.

While in BaseUIActivity I replace the unclear w0() and Y(true) calls with supportInvalidateOptionsMenu() and setDisplayHomeAsUpEnabled(true).

One edge case matters. AbstractView's constructor runs before skinHelper exists, so isSkinSupported must still return false then. That covers updateColors and the disabled-state path.

Tests should check three things. A started activity or attached view gets onSkinChanged when the skin changes. Nothing happens when the component is unsupported or the manager is not ready. A listener removed in onStop or onDetachedFromWindow is no longer called.